Several places in the app look up string resources by raw numeric ids instead of by name. The reminder notifier is one of them: it reads the server config that way. Readers can't tell which resource is meant, and a regenerated resource table could silently point at the wrong text. Every lookup should name its resource.

Right now ReminderNotifier.showReminders calls ctx.getString with a bare integer and passes the result to X2.a_2.readConfig to build a ManagerRepository. The number says nothing about what it is. It only stays correct as long as the generated resource ids never shift. AppHost.repository and MainActivity.onCreate read the same config resource the same way, so all three should refer to R.string.config. Keeping the three consistent matters, because they must all build the repository from one configuration.

I'll import pl.amkbit.zarzadca.R here and swap the literal for R.string.config. Nothing else in showReminders changes: the single LocalDate.now() read and the repository setup stay as they are. The same cleanup applies to the other screens' labels, such as ustawienia, nowe_haslo and brak_sklepu. There I also rename locals whose names were misleading, like photoMessage, which is really the website hint. A test should check that showReminders still builds a repository from the config string that AppHost.repository produces.